CardFragment does not build against the project's current helpers. It still imports a utilities class from the `extensions` package for the click handler and the delay, and it imports StringBuilderFactory from the `builder` package. Those helpers now live in consolidated packages, and sibling screens already use them there. The two coroutine launches also pass raw placeholder ints and nulls where the launch parameters belong. The fragment should compile against the consolidated packages and state its coroutine context and start mode plainly. The countdown, refresh and click behavior should stay exactly as it is now.

CardFragment sets up two lifecycle-scoped coroutines. One is RefreshCoroutine, started from refresh(). The other is CountdownCoroutine, started in the setup code. It also wires two click handlers: WithdrawClickAction on tvWithdraw and ExchangeClickAction on ivWanNeng. For the clicks and for the one-second tick in the countdown loop, it calls ExtensionsKt from `extensions`. StringBuilderFactory comes from `builder`. Other screens in the project already import the click helper as `click.DelayKt` and StringBuilderFactory from `app.text`. That suggests this file is one of the stragglers still pointing at package names that no longer line up.

The launch calls pass null, 0, the block, then 3 and null. That is the synthetic defaults-mask shape of the argument list, not the four-argument `launch(scope, context, start, block)` form. I plan to spell it out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands in for, so the behavior stays the same: the coroutine runs in the lifecycle scope's own context and starts eagerly. This also matches how the dialog fragments and the card-open click handler are being rewritten, so the code base stays uniform.

For delay, I don't want to route through the click helper class, even though it is also called DelayKt. The suspension in the countdown loop belongs to kotlinx.coroutines. Because both classes share the simple name DelayKt, I'll import `click.DelayKt` for setOnClick and use the fully qualified `kotlinx.coroutines.DelayKt.delay(1000L, this)` for the tick. The comparison against the suspended marker, which breaks out of the countdown loop, stays as it is. The refresh coroutine's body and its debug metadata need no change.

Other references to ExtensionsKt or `builder.StringBuilderFactory` elsewhere in this file, or in files I'm not touching, still need a look so nothing is left dangling. A test should pin down a few things. The countdown should keep decrementing once per second and re-render each tick. Both launches should be cancelled with the fragment's lifecycle. Tapping withdraw and the exchange icon should still fire their actions through the shared click helper, whatever throttling it applies.